The order fragments get their API client through an accessor called getActivityHelper(), and the base class stores it in a field named activityHelper. The object is actually a GameApi, the data-layer client taken from the hosting activity's component, not an activity helper. The name misleads anyone reading code that confirms, builds, fetches or deletes orders, or that passes the client into adapters and dialogs. The accessor and field should be named after what they hold, and every order fragment should use that name. Behaviour must stay exactly as it is.

OrderBaseFragment has a private GameApi field called activityHelper. It is set in onAttach when the context is an MBaseActivity, using getComponent(), and a protected getActivityHelper() returns it. The subclasses use this client for every network call. OrderDetailFragment uses it for confirmOrder, getOrderDetail, buildOrder and the static MyOrderListFragment.sendDeleteRequest, and it also passes it to RechargeInstDialog. MyOrderListFragment and NewestGameFragment pass it to their list adapters and to sendDeleteRequest. The only problem is the name: it says "activity helper" when the type and its use are a game API client.

I'm renaming the field to gameApi and the accessor to getGameApi() in OrderBaseFragment, then updating every call site. I considered two alternatives. Keeping a deprecated getActivityHelper() alongside the new accessor would leave two names for the same thing. Having subclasses read the component from the activity themselves would spread the instanceof check over several files. A straight rename is smaller, and the accessor is protected, so callers should only be subclasses or classes in the same package. I still need to search the project for any remaining getActivityHelper() reference on OrderBaseFragment subclasses, because leftovers will simply fail to compile.

Nothing about the semantics changes. The accessor still returns null when the fragment is attached to something that isn't an MBaseActivity, and it still returns null before onAttach runs. Callers like the RxJava chains in OrderDetailFragment keep exactly the same observeOn/subscribeOn ordering and subscribers. The adapter constructors and RechargeInstDialog get the same GameApi instance they got before, and the argument order into sendDeleteRequest stays the same.

A test should confirm that after onAttach with an MBaseActivity, getGameApi() returns the object from getComponent(). It should also confirm that a fragment attached to another kind of context gets null. Beyond that, a clean compile across all order fragments is the main check. A quick manual run of confirming, building, loading and deleting an order would show the calls still reach the same client.